The API-error analytics in PackageObserver go through FirebaseAnalytics' unclear two-argument method `a(bundle, name)` instead of the documented event-logging call. The "rcl_api_error" event with its "error_type" parameter should be logged through the public Firebase API. This keeps the code readable and working against the real SDK.

In both error branches of PackageObserver, a Bundle carrying "error_type" is built with BundleFactory.checkedBundleOf. It is then passed to FirebaseAnalytics.getInstance(context).a(bundle, "rcl_api_error"). The name `a` is unclear, and its argument order (bundle first, event name second) is the reverse of Firebase's public logEvent(String name, Bundle params). I'll switch both sites to logEvent("rcl_api_error", bundle) and swap the arguments. The event name and the bundle contents stay the same, and so does the null check on errorType in the second branch.

The same pattern shows up in RedCashResultObserver, CartResultObserver, ApiResponseObserver2, PackageResultObserver and OtpFragmentCallback, and those change together with this file. Other callers of `.a(` on FirebaseAnalytics probably still need a search. A test should check that an API error produces exactly one "rcl_api_error" event, with the message under "error_type".